The read-only, tap-to-open picker field (a value shown under its label, with a tap opening a picker) is built from the same long text-field call in three places: the date field in CommonUtils, the origin/destination fields in ComposableSections, and the date filter in ComposableFilters. The copies can drift apart when one is tweaked. All three should render and behave identically from one shared definition.

Today each site calls N0.c_2.g with the displayed string, a no-op value-change lambda, a Modifier made clickable through androidx.compose.foundation.a_2.f with the onClick, and a long run of positional flags: true, true, many nulls, false, 1, then the label built by CommonUtils.label. ComposableSections even wraps this in its own private field helper, and ComposableFilters inlines it next to its DatePickerDialog. The argument lists are the same except for the value, label and click action, so I'm hoisting the call into one public static method on CommonUtils that takes the value, an already-resolved label string, the onClick Function0 and the composer. CommonUtils already owns label, so putting the helper there keeps the label wrapping in one spot, and callers resolve their string resource first, as they do now with string(...) or N0.c_2.k0.

Then I replace the inline call in CommonUtils' date field, delete the private field in ComposableSections and point both origin and destination at the new method, and swap the ComposableFilters copy. I keep the argument order value, label, onClick, so the ColumnContentAction argument moves after the label there. Behaviour must stay identical: empty string when nothing is chosen, input still ignored, a tap still opening the right picker. A UI test should confirm each field shows its label and value and that tapping invokes its onClick once.